The device's fan or speed mode is set and read through methods named as if they handled the filter's total time (setFilterTotal and getTotalFilterTime). Callers are misleading and easy to confuse with real filter data. The accessors should be renamed to say they handle speed mode, and nothing else should change.

In this activity the wind-mode handler validates fanMode and then calls device.setFilterTotal(fanMode). When the device-changed broadcast arrives for the matching did, it reads the mode back with getTotalFilterTime and compares it with changedFanMode. AirDeviceImpl shows what these calls really do: getTotalFilterTime returns plDevice.getMode(), or 0 when plDevice is null, and setFilterTotal calls plDevice.setWindSpeed. The names are simply wrong, and the comment here has to explain that the getter is the setter's counterpart. I rename the pair to setSpeedMode and getSpeedMode on the Device type, probably on its base declaration too, which still needs a look, and I update the comment.

A rename keeps behaviour identical. It is better than adding new methods next to the old ones, which would leave two names for one thing. Every caller has to move at once: the detail activities, SpeedModeCard, DebugClickListener, DeviceHeadControls and the no-account login. Any other Device subclasses still need a look. ActivityDeviceDetailNew already has a method called setSpeedMode on the activity, so I should check that there is no confusion with the device method of the same name. The AirDeviceImpl parameter keeps the name filterTotal for now. A test should check that a mode set through the new setter comes back unchanged from the new getter, and that the getter returns 0 when plDevice is null.